The playback base method `isFullscreen()` actually reports whether the fragment is attached to an activity, not whether it is fullscreen. The misleading name makes every guard that uses it hard to read and easy to misuse. Rename it so the name says what it checks, with no change in behaviour.

In MediaPlayBaseFragment, `isFullscreen()` returns false when `getActivity()` is null and otherwise returns `isAdded()`. It never looks at the fullscreen field. Callers use it as a "still alive" guard before they touch the UI. Examples are the async reply handlers in the presenters, the sound camera controllers, SmartPlayAdapter, and this fragment's `setWindowPlaying` and credential-verification handler. The name suggests a display-mode check, and a reader could fairly think a reply is dropped just because the player is windowed. I could fix the body to really test fullscreen, but that would change when every one of these guards fires. What they need is the attachment check, so I rename it to `isAttached()` and keep the logic.

The method is declared on the PlaybackBase interface, so the interface, the override and every caller change together. In this file that means `setWindowPlaying` and the verification callback. The comment there that still says "no longer fullscreen" probably needs a look too. Nothing should behave differently. A test should check that the method returns false when detached and true once added, whatever the fullscreen state.